The Single subscribeBy helper takes the error callback before the success callback. That is the reverse of subscribe(onSuccess, onError) and of how the app reads its handlers. Calls have to name their arguments to stay correct. The helper should take success first so that positional calls do the right thing.

Today the Single overload of subscribeBy declares onError first and onSuccess second, then passes them to subscribe(onSuccess, onError). In WorldProfilePlacesViewModel I call it with named onSuccess and onError, which works only because the names override the order. If anyone passes these lambdas by position, the success handler would receive the Throwable and the error handler the result. That mix-up is hard to see when reading the code. I am swapping the parameters so success comes first, matching subscribe, and adding a comment that explains why. Then I drop the names in this view model and in WorldProfileViewModel so the calls read in the usual order.

The risk is any positional Single.subscribeBy call that was written for the old order. Those calls would now quietly invert. I need to search the project for them; named calls are unaffected. A test should check that a succeeding Single invokes only the first lambda and a failing one only the second.